The drop-import code no longer lines up with where the drop-operation enum now lives. It is probably no longer a nested member of AppDropTargetListener but a separate type, AppDropTargetListener$AppDropOperations, so `DropCommands.createCommand` and the other drop helpers that still write `AppDropTargetListener.AppDropOperations` will not compile. Callers must now pass that type. Dropping a screen, template, master, widget library or requirements file should still build the same import command as before. Only the way the operation kind is named should change.

Right now `createCommand` takes an `AppDropTargetListener.AppDropOperations` and walks a chain of nested if/else branches. Each branch compares the argument by identity against one constant: IMPORT_SCREEN, IMPORT_TEMPLATE, IMPORT_MASTER, IMPORT_WIDGET_LIBRARY or IMPORT_REQUIREMENTS. For the first four, the dropped path becomes the value of the first parameter from `getParametersToShow`. For requirements, the file is set directly and params stays null. All of this depends on the enum being reachable through `AppDropTargetListener`. Since the enum is now its own type, probably named `AppDropTargetListener$AppDropOperations` (why it has that `$` form is unclear to me), every qualified reference breaks.

I only want to rename the references: the parameter type and each constant in the comparisons. The branch order, the operations built, and how the file is handed to each one all stay the same. Java has no type alias, so I can't keep the old nested name working as a shim. Each use site has to say the new name.

The sibling `ImportDropCommands.createDropCommand` is in `com.synezo.evc.igu.main`. It gets the same treatment, and its import of the nested enum is dropped because the type sits in that same package. I still need to check which package this file is in. If it is elsewhere, it needs an explicit import of the new type, or the bare simple name won't resolve. `AppDropTargetListener` itself, and anything else that passes these constants, probably needs the same update.

A test should call `createCommand` with each of the five constants and check that the expected operation type is built. For the file-based kinds, it should check that the first shown parameter holds the dropped file. For requirements, it should confirm that the file goes in through the operation and that params stays null.